The field-lookup code in ReadR spells out java.util.StringTokenizer by its full package name in both keyword branches. This clutters lines that are already dense and reads unlike the rest of the file. It should use the plain class name, with matching behaviour unchanged.

Both branches that split fileNameLikse on comma, pipe or space build a tokenizer with the fully qualified java.util.StringTokenizer. The "contains all" branch sets containsAll and checks each token. The other branch adds fileds[i].getInt(innerClass) whenever filedName contains any token. The long qualified name adds noise without changing behaviour. I want both sites to read simply as StringTokenizer.

For the short name to compile, the file needs an import of java.util.StringTokenizer. I still need to check whether it is already there, and add it with the other imports if not. I also need to confirm that no other class named StringTokenizer in the package or imports would shadow it. The delimiter string ",| " and the loop logic stay exactly as they are. So an empty keyword string still matches every field in the first branch and no field in the second. Existing tests of both matching modes should pass unchanged. A test that fixes the "bg,star" example, where "bg_star_1" matches and "bg_1" does not, is enough to show nothing moved.